The binding class for activity_video_play_recycler does not compile against the project's real AndroidX setup. It imports ViewBinding and ViewBindings from a bare viewbinding package and looks up its views through R.ViewIds. Neither of these matches what the other binding classes in the module are being moved to. The class needs to use the standard AndroidX view-binding interface and helper, and the generated R.id constants, so the module builds again. Its binding behaviour, lookup order and missing-view reporting must stay exactly as they are.

VideoPlayRecyclerBinding implements ViewBinding and resolves seven children inside a labelled missingId block. The children are clBottom, ivAvatar, rvList, rvVideo, tvTip1, tvTip2 and tvTitle. Before each lookup it stores the id in `id`, calls ViewBindings.findChildViewById, and breaks out on the first null, so the failure names the first missing view in field order. The logic is sound. The trouble is the references: the imports point at `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and the ids come from `R.ViewIds`. Neither looks like anything the AndroidX library or aapt provides. The sibling bindings, such as PostVideoPlayBinding, ScenicRefundBinding and GoodsDetailBinding, are being moved onto androidx.viewbinding at the same time, and PostVideoPlayBinding onto R.id as well.

I'll make the smallest fix that brings this file in line with them. The imports become androidx.viewbinding.ViewBinding and ViewBindings, and every `R.ViewIds.x` becomes `R.id.x`. Here findChildViewById is called without casts and relies on generic inference to reach ShapeConstraintLayout, XfermodeImageView, RecyclerView and TextView. ScenicRefundBinding and GoodsDetailBinding cast explicitly. Adding casts here isn't needed for correctness, so I'll leave the call form as it is and avoid unrelated churn.

The lookup order, the break-on-first-null behaviour and the field set all stay the same. Other binding files not in this group may still reference the old packages or R.ViewIds and still need checking. A test should inflate the layout and bind successfully. It should also remove one child, say rvVideo, and assert that the reported missing id is R.id.rvVideo, which confirms the first-missing reporting still holds.